On the order list screen the search button on the right of the title bar does not reliably appear. The existing test only clicks it, and a click in a test goes through even if the button is hidden, so the check proves nothing. Users need to see the search icon to reach order search. The screen should always show the search icon in its title bar. The tests should also cover two things they miss today: the empty message on the refund/after-sales tab, and the one-time notification hint that appears when contacting customer service while notifications are off.

Today OrderViewModel's constructor stores the binding and builds one fragment per OrderQueryType. It uses RejectFragment for REJECT and OrderListFragment for the rest. It does nothing to the shared title layout, so btnAction keeps whatever image and visibility the layout gives it. In OrderActivityTest the search flow calls performClick on btn_action and expects MallSearchActivity to start. performClick fires the listener whether or not the view is visible, so that test passes even when the user sees no button. That gap is why I think the icon can silently go missing.

The fix belongs in OrderViewModel, where the screen's binding is already set up. There I set the title_search drawable on binding.titleLayout.btnAction and make it VISIBLE. I could edit the layout XML instead, but titleLayout is probably a shared include used by other screens. Forcing the button visible there could show a stray action elsewhere, so setting it per screen keeps the change local. The click handler that opens MallSearchActivity already works, so I leave it alone. In the test I assert View.VISIBLE on btn_action before the click, so a hidden button now fails the test.

Since I'm in this test class, I'm also covering paths it skips. In the empty-state test, after the shopping button check, I switch queryTabLayout to tab 4, idle the main looper and take the current fragment's view from the view model. I wait for empty_layout to become visible and check that order_empty_tv reads "您还没有退款/售后记录". I still need to confirm that index 4 really is the refund/after-sales tab and that its empty text comes from that fragment.

The customer-service test changes most. I turn notifications off through the shadow NotificationManager before clicking contact_kefu_btn. Then I idle the looper, find the DialogFragment tagged "pushDialog" and dismiss it, and only then tap call_service_tv on the chooser. On the second contact click, after idling, I assert that no "pushDialog" fragment exists, because the hint should show only the first time. That pins both sides: it appears when notifications are off, and it does not repeat. I still need to check where the hint is triggered and how its once-only state is stored. If that state lasts across tests, test order could matter, so cleanup between tests needs a look too.